On the start screen, 250 ms after the main action, the open button hides and the status text appears. If the screen is closed within that window, the delayed UI update still runs against a detached view and can crash. Also, every scheduling leaves a lingering background timer thread behind.

Right now the presenter creates an anonymous Timer and schedules one TimerTask. After 250 ms the task posts a Runnable to the main looper that casts view to StartActivity and calls hideFab and showView. Two problems follow. First, the Timer is never cancelled, so its non-daemon thread stays alive after its one job is done. Second, the posted Runnable reads view without any check. If the presenter is detached and view is cleared in the meantime, the calls fail. I keep the Timer in a local variable and cancel it from inside run(), which ends its thread once this single task has fired. In the main-thread Runnable I return early when view is null, checked at the moment it actually runs.

A Handler.postDelayed could replace the Timer entirely. But the existing Timer-plus-Handler structure is what the rest of the code here probably uses, so I keep it and make the smaller fix. I still need to check that the detach path really nulls view. A test should detach before 250 ms elapse and assert that no view methods are called and nothing throws.